The login screen walk test is meant to catch any control that is pushed partly or wholly off the screen, but it checks only the part of each control that is actually visible. A button half cut off at the edge still passes. The check should compare each control's full bounds against the screen, so clipping layout bugs fail the test.

Today the test finds where the content view and each collected control sit by calling getGlobalVisibleRect. That method returns the visible rectangle after clipping by parents and the window. So for a control that runs past the edge, the rect it gives back is already trimmed to what shows, and screen.contains(place) holds by construction. The "is off" assertion can therefore never fire for partial overflow, which is exactly the case it exists for. Its boolean return, which tells whether anything is visible at all, is also ignored, so a fully hidden control yields a rect the test does not question.

I want the unclipped bounds instead. I'll add a small helper that takes getLocationInWindow and adds the view's width and height. I'll use it for both the screen rect and each control's rect, so both sit in the same window coordinates and the comparison stays like for like. The zero-size assertion stays as it is. I considered getHitRect or getDrawingRect, but those are parent-relative or local, not window-level. The test should now fail whenever a control's full rectangle spills outside the content area, even by a pixel.